Every Robolectric test class has to declare the same app-start JUnit rule, along with its imports, before the app is in a usable state. This repeated boilerplate is easy to forget in new tests. App-start setup should apply to every Robolectric test automatically.

Right now each Robolectric test class, such as MulticlassWallpaperActTest, DetailPresenterTest, ExitDialogTest and SettingSuccessfulDialogTest, declares `@get:Rule val appStart = AppStartRule()` and imports `org.junit.Rule`. Classes outside the detail package also import `com.dalritro.pipi.wallpaper.detail.AppStartRule`. The rule probably prepares app state before each test. Because it is per-class, any new test that leaves it out probably runs against an unstarted app. So I want the setup done once, in a place the test runtime picks up on its own, and the rule field and both imports removed from every class.

A shared base test class holding the rule would also cut the duplication. I reject it because tests would still have to opt in by extending it. Ordering matters: the rule wrapped `@Before` methods, such as the one in SettingSuccessfulDialogTest, so the global setup must still run before those. Whether the AppStartRule class is still used anywhere needs a look. The existing tests should keep passing without the rule, which shows the app is started for any class that never asks for it.